The progress values in MaskResult no longer build against HdrFilterResult. The `progress` reported during HDR filtering, and the one averaged with the file download, must be a Float again so mask progress compiles and reports correctly.

Both `progress` getters in MaskResult switch on `hdrResult`. The success branch gives 100f and the error branch gives 0f, but the ProgressResult branch returns `hdrResult.progress` as it is. That value is probably no longer a Float, maybe an integer or another number type. So the `when` branches no longer share the declared Float type. In the second getter the mismatch also breaks the sum with the `fileBoxResponse` branch before the average.

Converting with `toFloat()` at both uses is the smallest fix. It keeps the 0–100 scale the other branches assume, and it leaves ProgressResult and its other consumers untouched. Changing the type of ProgressResult's field instead would ripple into the loader. Related code in the same module is also being brought back into line: two imports, constructor arguments, and RxJava `Functions` references.

A test should check three things for both getters. A ProgressResult of some value reports the same number as a Float. Success still gives 100 and error gives 0. The averaged getter mixes the converted HDR value with the download progress as before.